The product list fragment still loads its logo through an image helper in a different package than the rest of the app uses. Every screen should go through one shared image-loading utility, so that image display is consistent and the old helper can be retired.

In the catch-guarded block that sizes `iv_img` to a fifth of the screen width, this fragment calls `ImageLoadUtils.showImage(itemData.getLogo_url(), iv_img)`. It imports `ImageLoadUtils` from `com.velleto.utils`. Other callers, such as GameFragment, NewsFragment and AdverImageAdapter, import a class of that name from `com.velleto.utils.image`. That split is the problem. The image code is being consolidated into `ImageUtil` under `com.velleto.utils.image`, and Fresco's pipeline config moves to `FrescoConfig`. Any caller left on the old name will break once that helper goes away.

I switch the import and the single call to `ImageUtil.showImage` with the same arguments. I don't wrap or alias the old class, because keeping two entry points is what caused the drift. `ProductListAdapter` and the other callers move in the same step, including the `showAnimatedImage` users. A search for any remaining `ImageLoadUtils` references still needs doing. A test should confirm the project builds with no reference to the old helper and that the product fragment still shows its logo.